Screens across the app open other activities with intents that name the target by a hard-coded string such as "com.obnezo.client.train.EvaluationActivity". If an activity is renamed or moved, nothing catches it until a user taps the button at runtime. Every such navigation should reference its target class directly, so the compiler checks it and refactoring tools follow it.

Today, in OrderListAdapter, the evaluate button builds its intent with setClassName(mContext, "com.obnezo.client.train.EvaluationActivity"), and refresh() does the same for MainFrameActivity. Both are plain strings, so a typo or rename produces no compile error. It only shows up when the activity fails to start. SignAdapter, the order fragments, OrderEvaluateListActivity, ReseverOrderPJListActivity, MipCaptureListActivity, ReserveCoachActivity and probably other screens use the same pattern. I'll replace each with the Intent(Context, Class) constructor and import the activity classes where they live in another package, as here. I'm not going to move the strings into shared constants: those would still be unchecked strings.

The bundles, extras and startActivity calls stay as they are. The only thing that changes is how the component is resolved, so the same activity should open. A test, or a manual pass, should confirm that each button still reaches its screen with the same extras. The first check is that the project compiles, which is now the real guard. The manifest entries for these activities still need a look, but they probably need no change.